The app has no shared place to keep the user's phone-binding state. That state is the school's bind-phone rule, whether an SMS code is needed, and whether the user already has a phone. Once loaded from the server, it should be available app-wide, so screens don't each re-fetch or re-pass it.

GlobalParamInfo today is a singleton that only exposes getSystemSwitch(). That method reads from GlobalInfoCache and falls back to a fresh SystemSwitch when nothing is cached. Nothing holds the phone-binding result that the new loader fetches from the phoneStatus endpoint. So any screen that needs to know whether to prompt for binding would have to make its own request.

I'm adding a plain in-memory PhoneStatus field with a getter and setter on the singleton. I'm not mirroring the SystemSwitch pattern, which persists through GlobalInfoCache and substitutes a default. Binding status can change whenever the user binds a phone, and a default object would hide whether we've loaded at all. So the getter returns null until the status is first loaded, and I document that. Callers must null-check, and whoever handles the loader's callback probably needs to call setPhoneStatus. I still need to look at the other callers. A test should pin down that the getter is null initially and returns exactly what was set.